The app tests never check that pictures load. The stub backend's init config gives a bare relative vehicle picture path, so image views on the home page, the vehicle photo pager and the second-hand car detail are never shown filled from the backend. The tests should prove that real backend pictures arrive and appear, so a broken image URL or loader gets caught.

At present the start test asserts that the stored `vehicle_picUrl` is exactly "/pic/vehicle/". That path has no host, so any picture the app builds from it cannot be fetched from the test backend, and nothing checks an ImageView's content. I want the stub's sysConfig to hand out a full URL rooted at the backend, so the start test should expect `backend.address() + "/pic/vehicle/"`. The saved-login test then needs the `HomePageActivity` that `signIn` returns, so it can wait on `main_my_car_mark`.

Checking only that an ImageView has a drawable would pass on a placeholder. So the shared wait goes in the test base class, next to the other helpers. It polls until the view holds a `BitmapDrawable` whose bitmap is 64 pixels wide, matching the 64x48 picture the stub backend serves. It uses `waitUntil`, because loading is asynchronous. The same wait belongs in the sale tests, on the first pager page of the style photos and of the car detail. A test must pin down the absolute URL and that the served picture actually lands in the view.